The fragments' static navigation helpers are being renamed across the app, and the vendor center screen still calls the old names. Today its entries for user account, rights page, invitation code, team invitation code, shop description, feedback and settings use helpers like `start`, `openWebText` and `navigation` that will no longer exist, so the screen stops compiling. Each of these entries should keep opening the same page with the same behavior, calling the helpers by their current names. The goal is a consistent navigation API and a project that builds.

Each clickable row in VendorCenterFragment guards its tap with a 500 ms debounce on lastClickTime and then calls a companion helper on the target fragment. Those helpers are UserAccountFragment.start, InvitationCodeFragment.start, SetTeamInvitationCodeFragment.start, FeedbackFragment.start, SettingFragment.start, WebDescFragment.navigation and WebFragment.openWebText. After the handler, SensorsDataAutoTrackHelper.trackViewOnClick runs. The rights row is different. It only acts when viewModel.vendorStatus has loaded with a non-null rightsUrl, and it opens the web page with an empty title.

The helpers' companion functions are being renamed in their own fragment files, and other callers such as HomeFragment and ShortcutListFragment move to the new names at the same time. Once that happens, the old references here no longer resolve. The only fix needed in this file is to point each call at the new name: navigateToUserAccount, navigateTo for WebFragment and SettingFragment, navigateToInvitationCode, navigateToSetTeamInvitationCode, navigateToShop, and navigate for FeedbackFragment. I could add deprecated forwarding functions under the old names so callers keep working. I'd rather not, because that keeps the duplicate entry points the rename exists to remove. HomeFragment already calls WebFragment.navigateTo with a controller, title and url, so I expect the same argument order openWebText had.

I still need to check a few things before trusting the swap. WebDescFragment.navigateToShop should go to the same destination navigation went to, and not to some other shop-specific page. FeedbackFragment.navigate should replace start here just as it replaces navigateTo in ShortcutListFragment. The argument lists should match the old ones in every case. Nothing else in the handlers changes. The debounce threshold, the rightsUrl null guard, the empty title and the tracking call after each click all stay the same. Any other callers of the old names in files I'm not touching also have to move, or the build will still fail somewhere else.

The main check is a clean build. Beyond that, a UI or navigation test should confirm that each vendor center row still reaches its original destination. It should also confirm that two taps within 500 ms navigate only once, and that the rights row does nothing while rightsUrl is null.